The stored-session helper is referenced under several different names across the app: UserPrefs in the fragments, c_2 in the notification activity, SharedPref elsewhere. The same user token, username and class id therefore reach screens through differently named classes. Every screen, including the courses list, should use one consistently named session class, so the code is easier to follow and new screens such as the exam can share it.

CoursesFragment keeps a UserPrefs field named sharedPref and assigns it in onStart with new UserPrefs(getActivity()). It uses that field for the token and class id when it loads subjects. In onCreateView it builds a second, local UserPrefs that shadows the field only to read getUsername() for the header. The cause is a naming issue and nothing more. The project is settling on SessionManager in labs.silicon.alif.f as the single session type: VideosFragment, StoriesFragment, ViewNotificationMessageActivity and ChangeClassActivity are moving to it, and the new ExamActivity also uses it for the token and a tempscore. So in this fragment I only change the import, the field type and both constructor calls.

I could also drop the shadowing local and reuse the field. But the field is only set in onStart, after onCreateView, so that would be a behaviour change. I keep the local and just update its comment. I still need to confirm that SessionManager provides getUsername, getUserToken and whatever class-id getter this fragment calls, and that it reads the same preference keys UserPrefs did. Otherwise existing logged-in users would show an empty name or load nothing. A test should pin down that, after a login is stored, the fragment displays the saved username and requests subjects with the stored token and class id.